When the host string includes session variables after an '&' (for example "server&user=x"), the session builds a broken server URL that still carries those variables, and the variables do not form a proper query on request URLs. Request URLs should point at the bare host with the variables as their query.

Today the constructor finds the first '&'. When it sits past the start, the part before it goes to _host and everything from the '&' onward goes to _sessionVars. But the branches that add a scheme build _server from the full host argument, not from _host, so "server&a=b" becomes "http://server&a=b". The same happens when the host starts with "//". Only the branch that already has "://" uses _host. On top of that, _sessionVars starts with '&', so when it is appended to a request URL there is probably no '?' to start the query.

I will build _server from _host in every branch, and store the variables as '?' followed by the text after the '&'. I still need to look at the code that appends _sessionVars to request URLs: if it already adds '?', or appends to URLs that already have a query, it has to change to match. Edge cases: a leading '&' (p equal to 0) is still not split off, and a trailing '&' leaves just "?". Tests should check that "server&a=b" gives "http://server" and "?a=b", and that "//server&a=b" gives "http://server".